When a mini app asks for host info, the theme colors are often empty. This happens because the host reads the theme's first emission, which is usually still loading. The host info should carry the actual loaded theme colors, such as primary1, so that mini apps render with the building's theme even when nothing is cached locally yet.

Today getHostInfo zips two things: themeRepository.loadTheme(buildingEntity.uuid.orEmpty()).firstOrError() and the user info. The theme stream starts with a Resource.Loading emission, so firstOrError takes that one. The color strings then come out empty unless a theme was already kept locally, and the code comment even says so. The DataLayerTest case shows the effect: before the theme is fetched explicitly, primary1 is "".

The fix is to drop Loading emissions before firstOrError, using skipWhile { it is Resource.Loading }. That way the first success or error result is taken. I would rather keep the operator chain than switch to last() or wait for completion, because a success emission comes as soon as the data is available. One edge case: if the stream only ever emits Loading and then completes, firstOrError fails, so that case probably needs a look. An error resource still passes through and yields empty colors. I also need to update the comment. The test should assert primary1 is "#0B3D91" on the first call, with no prior explicit load.